On the usually-bought products screen, tapping the "load more" control does not bring in the next page of the user's usual goods. Instead it re-requests the current page from the special-offer goods source. It should fetch the following page of the user's usual goods, so paging actually moves forward.

In UsuallyProductActivity, the load-more click handler computes p as currentPage + 1 but never uses it. It builds a GetSpecialOfferGoodsService with currentPage, which is the wrong service, probably copied from the special-offer screen, and the wrong page number. It also never advances currentPage. So every tap asks for the same page of special offers and hands the result to onServiceListener_3.

The fix keeps the progress dialog and the listener. It stores p into currentPage, then starts a GetOftenGoodsService for page p on a new thread, with the same session id and empty string arguments. One edge case: currentPage moves forward before the request returns, so a failed load probably leaves it one page ahead. onServiceListener_3 still needs a look to see whether it appends results or rolls the page back on failure. A test should pin down that each tap requests the next page of the user's usual goods, not special offers, and that the page number goes up by one per tap.